The contacts-permission rationale dialog comes back every time the fragment is recreated, for example on rotation, even after the user has already tapped OK. It should stop reappearing once acknowledged. A dialog still showing when the fragment is destroyed should also be closed instead of left behind.

Right now onStart builds and shows the AlertDialog with perm_get_contacts whenever rationaleDialog is null. That check only guards a single fragment instance. After recreation the field is null again, so the dialog shows again even if the user already tapped OK and askForPermission has run. onDestroy does nothing with the dialog, so a dialog that is still open outlives the fragment that owns it.

I'll add a boolean that the positive button sets before it calls askForPermission. onStart will then require both that the dialog is null and that the flag is unset. For this to help after recreation, the flag has to survive it, so I still need to check how its field is declared and whether it is saved and restored. If OK was never tapped, the dialog should still come back, and the comment needs to say so. I'll also override onDestroy to dismiss the dialog and null the field before calling super. Tests should cover three cases: recreation after OK shows no dialog, recreation before OK shows it again, and destroying the fragment while the dialog is open dismisses it.